On a device with no market app installed, tapping "rate/review this app" crashes. openReviewsPage starts a market (or Amazon) link with nothing to handle it. It should fall back to the store's web page in a browser, the same way the game center link already does.

Right now openReviewsPage builds a market://details?id= link, or an amzn:// link when the package name contains "amazon", and passes it straight to startActivity. If no activity resolves that scheme, ActivityNotFoundException escapes and the app dies. openGameCenter already handles this case, and the existing test gameCenterFallsBackToHttpWithoutMarket pins that behaviour down. I will mirror its approach. I catch ActivityNotFoundException and start an ACTION_VIEW on an http store page instead. The Amazon branch needs its own web link, because falling back to Google Play there would be wrong.

For the test, I extend the existing case rather than write a new one. The setup is the same: checkActivities(true), plus a browser registered only for the http intent. So after openGameCenter I also call openReviewsPage and assert that the next started intent's data is the same Play http URL. Because the test now covers both store pages, I rename it to storePagesFallBackToHttpWithoutMarket. The Amazon path probably deserves its own check later.